Parameter null checks across the codebase go through an unclearly named helper (`Checks.Intrinsics.f` and similar variants in other packages). The repository classes should use the standard Kotlin runtime's parameter check instead, so the checks read clearly and behave the same way everywhere.

Right now `ChatRepository` imports `Checks.Intrinsics` and calls `Intrinsics.f` twice: once on the `latestNewsDatabase` constructor argument under the name "database", and once on `id` in `observeChat`. The name `f` says nothing about what the call does. Other files use different spellings of the same check, such as `Checks.Assertions.requireNonNullParam`, `Params.checkNotNull` and `Td.Intrinsics.f`. I want one check everywhere, and `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` is the obvious choice because the Kotlin runtime already ships it and it reports the parameter name.

So I switch the import and rename the two calls. The parameter names stay "database" and "id". The checks stay at the same points, before `this.database` is assigned and before `dao` is used. Other call sites move at the same time, including `Intrinsics.b`, which becomes `areEqual`. The old `Checks` classes probably still need a look for leftover callers. A test should confirm that a null database or id still fails early and that the error message names that parameter.